The main activity of the snowman maze game has a few small bits of clutter that make it harder to read and that lint tools flag. There are redundant int casts on expressions that are already integer divisions. There is an unused local for the vertical drag distance in the touch handler. The yellow text colour is spelled out as raw RGB components where a named colour says the same thing. A stray blank line separates a comment from the method it describes. Please tidy these up without changing how the game behaves: maze generation, catch counting, gestures and text colour must all stay identical.

In the map setup, the loop that scatters extra walls runs to (int)(size*size/10), and the catch check compares catchCount against (int)(size/10). Both size and the literal 10 are ints, so the division already truncates and the cast changes nothing. Dropping it leaves the same bound: up to size*size/10 random wall placements, and size/10 respawns before the win. The existing comment about the fourth catch on the 30 map and the eleventh on the 100 map stays true. In the touch-up handler I compute dx and dy from the release point, but dy is never read, so I delete it. I keep upy, because the menu hit test still uses it.

For the celebration text, Color.rgb(255,255,0) gives the same opaque yellow as Color.YELLOW, so I use the constant, which is easier to read. The drawing order stays the same: a yellow fill first, then a dark outline. The blank line between the "calculate on map locations" comment and mapy makes the comment look detached from the method, so I remove it.

I could go further and pull these expressions into named helpers or constants, but that adds new names for a tidy-up whose only goal is unchanged behaviour. I stick to deletions and one equivalent substitution. Nothing else in the project depends on these lines. I should still check that dy really has no other reader later in the same handler before I delete it, because the compiler will catch it if I'm wrong. There is no logic to unit test here. The file should compile cleanly, and a quick play-through should show the same wall density, the same number of catches before the win message, and the same yellow text.